The health details fragment in the life insurance flow is hard to read. Several places use placeholder names such as `a`, `i`, `i1`, `i2`, `t` and `v`. In the country spinner setup and in the two date picker callbacks, a reader can't tell which value is the year, the month or the day without checking the library signatures. The same naming problem runs through the sibling fragments. I want these names made meaningful so the code explains itself and is easier to maintain. Behaviour must not change: the same countries, the same spinner count and the same formatted dates.

In the country response handler, the loop counter `a` walks `response.body().getData()`. It fills `countryDataList` and `country_name` side by side. The anonymous `SpinnerAdapter` overrides `getCount` by copying `countryDataList.size()` into `t`, then `t - 1` into `v`, then returning `v`. So the last entry is hidden from selection. The two date picker callbacks that set `datepicker102` and `datepicker103` take lambda parameters `i`, `i1` and `i2`. They build a string as `i + "-" + (i1 + 1) + "-" + i2`, parse it with a lenient `yyyy-MM-dd` `SimpleDateFormat`, and format it back out. None of this is wrong, but the names hide what each value means. That matters most in the date code, where the `+ 1` only makes sense once you know the middle value is a zero-based month.

I'll rename the loop counter to `index`. I'll rename the callback parameters to `year`, `monthOfYear` and `dayOfMonth`, which match what the picker passes in. In `getCount` I'll drop the two temporaries and return `countryDataList.size() - 1` directly. That is the same arithmetic, so an empty or one-element list gives the same result as before. I'm keeping the existing explanatory comments. They describe real quirks: lists rebuilt from scratch on each response, `getCount` reading `countryDataList` rather than the adapter's own list, and leniency rolling out-of-range parts forward. I won't touch those behaviours here, because this is meant to be a pure rename.

The `+ 1` on the month has to stay in both callbacks. The date string must be built in the same order, year, then month plus one, then day, or the parsed dates would shift. Lambda parameter names are local, so renaming them can't affect callers. The sibling fragments get the same treatment. The proposer details listener becomes `year`, `month`, `dayOfMonth`. Its TextWatcher parameters become `start`, `count`, `after` and `start`, `before`, `count`, following the interface's meaning. The signature fragment's `arg0`..`arg3` become `view`, `year`, `month`, `dayOfMonth`.

Tests should pin down that the spinner still reports one fewer item than `countryDataList` holds. They should also check that picking a date still writes a zero-padded `yyyy-MM-dd` string into `datepicker102` and `datepicker103`, including single-digit months and days.